Composable lambdas in app.dispatch, such as ComposableContentLambda, return a project-local "empty result" singleton instead of Kotlin's Unit. Callers that expect Kotlin lambdas to yield kotlin.Unit can see a different object. Every such lambda should return the standard Unit value so results compare consistently.

Right now ComposableContentLambda imports app.core.EmptyResult and sets its local NONE to EmptyResult.INSTANCE before switching on kind. The other lambdas in this group do the same thing in several forms: some return EmptyResult.INSTANCE, some use core.EmptyResult in app.ui, and some keep a local named unit that holds t4.l_2.a. So the "no value" result comes from several different places. Callers typed against Kotlin function interfaces probably expect kotlin.Unit, so the fix is to use kotlin.Unit.INSTANCE everywhere and not keep a separate sentinel.

In this file I only change what NONE is set to and drop the EmptyResult import, which is no longer used. The switch cases keep returning NONE, so their behaviour stays the same. I still need to check whether anything else refers to EmptyResult or t4.l_2.a before deciding whether those types can go. A test should call each kind of lambda and check that the value returned is the same instance as kotlin.Unit.INSTANCE.